The view model behind the created-codes history list lives in app.qrcode as CreateHistoryViewModel. Its class name should change, and every reference should compile against the new name: screens, navigation, the composable accessor and the history tests. The created list's behaviour must stay exactly the same.

The accessor createHistoryViewModel() in app.ui.compose works as a lazy singleton. It checks the static instance on CreateHistoryViewModel, fills it through viewModel() when it is null, and returns it. The same class is imported across other code. The top-bar actions take it as a parameter. The navigation graph casts its payload to it before calling clearSelection() and loadHistory(). SavedCodesTest builds it directly, and the HistoryApp test helper clears its instance and database. Because this is a type rename, each import, cast, parameter type and static instance access has to switch together, or the build fails.

I keep the accessor name createHistoryViewModel and the parameter names unchanged. That way call sites only see the new type, and the rename stays narrow instead of spreading into identifiers that still describe the created-history screen. Other files in the same pass swap ScreenViewModel for QrCodeViewModel and FilterType for BarcodeFormat2, so those need a look too. The existing tests should still pass unchanged except for the renamed class: the SelectionDeleteTest flow and the instance reset in HistoryApp between tests.